The playlist import on the sources screen has a test, but none of the other source tiles do. Network Stream, YouTube, MX Player, TVF Play, Audible Stories and Watch Series each have their own way of finding a stream and passing it on, and a regression in any of them would go unnoticed. For each source, I want a check that the user's path from the home screen ends in the right player, holding the right URL and the right media type. The existing playlist test should also stop loading a channel logo from the network.

Today the sources test covers one path: importing an M3U file through the Network Stream screen and checking the merged channel list. The other tiles on the home screen are not tested. Each one opens its own activity, and most of them watch a WebView. Some catch a URL as the page navigates, some as it loads resources, and some fetch the page and read it. The result goes to ContentPlayerActivity or YoutubeMiniActivity. The risk sits in that hand-off: a wrong type choice or a bad string cut gives a player that prepares the wrong thing and shows no error. So each new test should drive the real UI and end by checking the prepared MediaSource's type and Uri, or the YouTube player's video id.

For Network Stream, a single link with no recognisable extension should not go through on the first confirm. The extension chooser has to become visible first. Choosing mkv should then give a progressive source for the exact URL typed. For the YouTube tile, I feed doUpdateVisitedHistory a watch URL with an extra time parameter. That checks the id is taken without the trailing query, and that the mini player is the one that opens.

MX Player reads the contentUrl meta out of the visited page. I want this to run against a page served locally through the base class, with no live site involved. The fetch probably runs off the main thread, so I wait for the confirm dialog before clicking through. An m3u8 URL should then come out as HLS. Watch Series works the same way: it fetches the episode page, takes the first data-link from the server block, and starts WatchSeriesLonePlayer on it. The m3u8 caught there should give an HLS source. The record it saves has the link followed by a " papajons" suffix. The reason for that suffix is unclear, but the test pins down how the record is stored today. I use onlyTvRecord to read it back.

TVF Play collects caught streams into HeavySmokerListDialog.urlList, which is static. I clear it at the start of the test so entries from an earlier test cannot change the count. The page is finished first and then two different m3u8 resources load, so the list should show exactly two rows. Playing the second row must give the 720 stream, not whichever URL arrived last or first. Audible is simpler: catching an mp3 resource and confirming should give a progressive source.

Several helpers are needed across these tests: clickSource, follow, preparedSource, client to get the WebViewClient, serve, await, row and onlyTvRecord. The HomeTest changes use some of the same ones. I still need to check that each of them exists in SoloTest or gets added there. preparedSource in particular has to reach into ContentPlayerActivity for the source it prepared. The imports grow to cover these activities, the Dialog and widget types, MediaSource and YouTubePlayerView.

Last, the existing playlist test points a tvg-logo at a remote https address. Loading that logo could try to reach the network during the test. I switch it to a local asset URI so logo loading stays offline. The parsing being checked, the logo attribute followed by the name after the comma, stays the same, and so do the expected names and the count of three.